The view binding for the sub-category item looks up its views through R.ViewIds, but Android's generated R class puts view IDs under R.id. Other bindings and adapters use the same wrong class, so the module won't compile. The lookups need to resolve against the real generated IDs.

EcomSubCateItemBinding.bind runs a labelled missingId block. It stores each ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the missing view. Every ID is read from R.ViewIds: img_icon, layout_cat, tv_cate_id and tv_name. The resource compiler generates view IDs under R.id, so these references probably don't resolve. The same misnaming shows up in the category item, color and size filter row, bus city list and business report bindings, and in the two ecom adapters. I'll fix them all together so the module builds. The files not covered here still need a look.

I won't add an alias class named ViewIds. That would hide the real generated IDs. The simpler fix is to reference R.id directly and keep the lookup order and break logic unchanged. IDs such as tv_name are shared between layouts, but each search is limited to rootView's subtree, so that is fine. A test should inflate the layout, confirm bind returns non-null fields, and confirm a missing view still fails with that view's ID name.